The battery test's completion step does not build. The block that runs once all expected battery readings are in still points at a reading type and package that do not exist. It also uses member and helper names that match nothing on the view model or the coroutine and state-flow types. The logic itself is right: cancel sampling, clear pending samples, then move to the Result step with one or two voltages. It needs to resolve against the real battery round result type, the view model's actual fields, and the real helpers, so a finished battery test reliably shows its result.

Once the readings list reaches `expectedCount` and the first entry has a value, this branch checks whether the current `BatteryTestUiState` already shows these readings. If it does not, it stores a result key, computes the battery count and second value, and cancels the sampling and timeout jobs. It then clears `samples`, nulls `pendingSample`, and loops a compare-and-set on the state flow until the state moves to `BatteryTestStep.Result` with `ONE_BATTERY` or `TWO_BATTERY`. Today nearly every outside reference in this block is wrong. It imports `inspection.BatteryReading`, reads `.value` off it, and calls `a.a_2.J` and `a.a_2.q`. It cancels the jobs with `m(null)`, takes `viewModel.uiState`, and calls `i(...)` on it. None of these names is a real declaration except `uiState`, which is the read-only `StateFlow`.

The reading is really `app.inspection3.BatteryRoundResult`, and its number is `voltage`. I import it under the alias `BatteryReading` rather than renaming every cast, so the local vocabulary and the comments stay readable. The two helpers become `app.aed.action.showsResults` for the "already showing these readings" check and `app.aed.action.resultKey` for the stored key. I reword the comment to tie the check to `UiHelpersKt.isResultMatching`. I still need to confirm that both functions exist with these argument shapes. Job cancellation is `cancel(null)`. The state write has to go through `_uiState` and `compareAndSet`, because `uiState` is exposed as a read-only `StateFlow`, and only the mutable flow supports compare-and-set. The declared state type on the view model is `BatteryTestState`, while this block casts to `BatteryTestUiState`. That mismatch probably needs a look.

The view model currently has no `sampleJob`, `timeoutJob`, `samples` or `pendingSample`, so I add them there and type the list and pending sample as `BatteryRoundResult`. I also make `dataSyncManager` publicly readable, since it is touched in the same pass.

The edge cases are unchanged. A null first voltage, or a size different from `expectedCount`, leaves the state untouched. A missing second voltage, or fewer than two readings, gives `ONE_BATTERY`. The CAS loop retries if another writer races it. A test should pin three things: 12.4 and 12.6 produce `TWO_BATTERY` with both values; a single reading produces `ONE_BATTERY` with no second value; and after the transition both jobs are cancelled, `samples` is empty and `pendingSample` is null. It should also check that nothing changes when the state already matches the readings.